In the fitting view's default item scaling, the model sprite's width and height live in variables named h2 and h3. Those names suggest two heights and make the diagonal-scaling formula hard to read and check. Rename them so they say what they hold, without changing behavior.

When no stored placement applies, this branch sizes the item from the sprite and model dimensions. It reads the item's width and height into w and h, and the current model sprite's width and height into h2 and h3. It then sets s.right to the view-scaled ratio of 30% of the model diagonal to the item diagonal. The comment explains this with a 600x800 model and a 300x400 item. The names h2 and h3 imply two heights, even though one is a width. So anyone checking the formula against the comment has to look back at the assignments.

I'm renaming them to modelW and modelH, which pairs them clearly with w and h. I'm not touching the formula, the 0.3 factor, the toViewScale call or the else branch, so behavior stays identical. The variables are local to this block, so nothing else needs to change. Any existing scaling test should keep passing unchanged, for example that a 600x800 model and a 300x400 item still give 0.6 before view scaling.